Several screens need things from the profile repository that it does not offer today. The avatar upload needs the stored user, and the contact form needs to send its message. The account-removal flow needs to delete the account on the server and pass the reason the user picked. The tips screen needs to know whether the last skin scan is still recent. The recommendation lists need to follow changes to the user, the stored skin scan and the saved profile settings. These calls should all live in the repository so that the screens keep working.

Right now the repository can fetch the user with getUser, check hasRecentScan against the last scan time preference, stream the stored user through observeUser, and stream goals through observeUserGoals. It has no call for the contact form and none for removing an account. It also has no way to watch the stored skin scan or the saved settings. The screens that need these have nothing to bind to.

Most of what I need already exists, so I add thin named entry points instead of new logic. fetchUploadData returns getUser, because the upload is named by the user's id. isCacheFresh forwards to hasRecentScan, so it keeps the same rule: a missing timestamp becomes -1 and counts as not fresh. observeProfile forwards to observeUser. observeProfileState observes the dalroTixPref entry in app storage, and observeProfileSettings observes savedSettingsPref. These two use plain observe rather than PrefEntry.observeWithDefault, so I need to check how each one behaves when nothing is stored yet. For the network calls, contactUs and removeUser go through the ProfileApi taken from the userApi provider. removeUser wraps the RemoveReason in a RemoveUserRequest.

ProfileApi has to gain the matching endpoints. One is a DELETE on user/profile that carries a body, which needs @HTTP with hasBody, since the plain DELETE annotation does not allow a body. The other is a POST to user/contact-us. Tests should check that isCacheFresh always gives the same answer as hasRecentScan, including when no scan exists. They should check that removeUser sends the reason it was given inside the request body, and that each observe method emits when its own preference changes.